The galaxy-page test for the settings screen's names toggle cannot be relied on. Preferences keep the Application from whichever test touched them first, so later tests read and write through a stale context. The settings change is also checked before its saved value has landed. Each test should start with fresh preferences and check the result code only after the save completes.

The test's setup installs a few apps on a new Robolectric Application each run. PrefsManager, however, is a singleton that keeps the first Application it was given. In any test after the first, it points at a context that no longer belongs to the running test. The names test clicks the settings item and then at once asserts RESULT_OK and feeds the result back to the launcher. The preference write most likely goes through PrefsManager's own handler, so at that point it probably has not run yet.

I will clear PrefsManager.instance at the start of installApps, before anything can touch preferences. The comment says why, because the field reset looks odd without it. After the click, I will idle the looper behind PrefsManager.instance.handler rather than only the main looper. That handler may run on a separate looper, and idling the main looper would not drain it. The field needs a cast to Handler, and why it is typed that way is unclear. The new WorkspaceWidgetsTest does the same reset and idle, so both tests follow one pattern. The test should still show that the first icon's text colour turns transparent once the result is delivered.